In the preferences tab, confirming "clear cache" starts a background clear of Glide's disk cache and then shows a success toast. If the user leaves the home screen before the clear finishes, the background work still leans on the fragment and its views. The clear should then still complete and the success toast should still appear. A regression test should cover this.

Today the OK handler in PreferenceFragment starts a thread that calls Glide.get(getContext()) and then posts the toast through mTvVersion.post, calling getContext() again inside that runnable. Once the activity is destroyed, the fragment is probably detached, so getContext() can return null. A post through a detached view may also never run. So leaving early can crash the thread or silently drop the toast. My fix captures getContext().getApplicationContext() on the main thread before the thread starts. Both the Glide lookup and the toast use that. The toast goes through UIUtils.post to the main handler instead of a view. I prefer this to keeping mTvVersion.post plus a null check, because the goal is that the toast still shows, not that it is skipped.

The test has to force the ordering. In MainActivityTest I open the preference tab, tap sub_use and grab the dialog. I then call Glide.tearDown so the thread must initialise Glide anew. Holding Glide.class's monitor, I click OK, idle the looper, and drive the controller through pause, stop and destroy. The thread's Glide.get probably blocks on that lock until the screen is gone. The test then waits until the latest toast equals success_clean_cache.